The static forwarding helpers on BonusesView call StatefulView default methods named for progress and error states, and those names do not match what StatefulView offers. The helpers should use StatefulView's real default methods, so Java implementers of the bonuses screen can reuse them and the code builds.

Right now BonusesView.DefaultImpls has four static bridges: showProgressState, showErrorState, hideProgressState and hideErrorState. Each casts nothing and just forwards to a StatefulView.DefaultImpls method with the same name. Sibling views such as NewsView forward to hideLoading, showMessage, hideContent and hideEmpty on StatefulView.DefaultImpls, so those are probably the names StatefulView really exposes, and the progress/error ones likely don't resolve. I'll rename the bonuses bridges to match those four exactly: hideEmpty, showMessage(String), hideLoading, hideContent. That keeps the doc comment true, since each bridge forwards to the default with the same name.

I could keep the old bridge names and just change their targets, the way the BookingView bridges are being handled. But then showErrorState would forward to showMessage and hideProgressState to hideLoading, which reads badly. Same-name forwarding is clearer. Any BonusesView implementer that calls the old bridge names will need a look and an update. A compile is the main check. A small test should confirm each bridge forwards to the StatefulView default with the same name.